On the Manager screen you can select password entries and press Delete. The confirmation dialog appears with the right count, but pressing Yes does nothing. The entries stay in the list and the selection stays active. Confirming should remove exactly the selected entries from storage, the list should refresh, and the selection should clear. The fragment is also hard to work on because it relies on opaque names and reaches into dialog builder internals. It should use the standard fragment, dialog, lifecycle and binding APIs so the behaviour can be tested.

Right now `ManagerFragment` extends `o_2`. It builds its view in `C`, gets the activity through `i()`, and builds both dialogs by writing fields of `AlertController.b_2` directly: `d` for the title, `f` for the message, `g`/`h` for the positive button, `i`/`j` for the negative one, `o` for the custom view. On the remove button, the `ConfirmCallback` passed to `ConfirmClickListener` is an empty anonymous class. The dialog shows "delete N items", the listener calls `onConfirm()` on the callback, and that call does nothing. This is the whole reason delete is a no-op.

To fix it I give the callback a real `onConfirm`. It hands the selected keys to the view model and then clears the tracker. `SelectionState` gets a `delete(Collection<Long>)` that turns positions into entries by looking them up in `items.getValue()` and calls `dao.delete` on them. Because it now needs the DAO, it takes an `Application` and loads `items` from `dao.getAll()`. I copy the tracker's key set into a new `ArrayList<Long>` before clearing, so clearing can't empty the collection I just handed over. I clear the selection right after deleting because keys are positions. Once the observer replaces the list, any leftover selected position would point at whatever row now sits there, so leaving the selection active would be wrong. Clearing presumably also hides the bottom bar through `hasSelection`, and a test should confirm that.

While I'm in here, I move the fragment onto the named APIs. It will extend `Fragment` and override `onCreateView` and `onDestroyView`, and it will use `getActivity()`, `getContext()`, `getViewLifecycleOwner()`, `ViewModelProvider(...).get(...)`, `LiveData.observe`/`getValue` and `binding.getRoot()`. I could keep poking at `AlertController.b_2` fields, but `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setView` says the same thing plainly, and it doesn't depend on field letters whose meaning is unclear. The binding fields move to the names the layout and binding class use: `recyclerList`, `btnBottomCancel`, `btnBottomDelete`, `btnBottomSelectAll`, and `setIsAnyItemSelected` for the view model variable. Those have to match the generated binding, so I need to check that side. `ManagerAdapter` also changes alongside. The holder fields become `firstCard`/`secondCard`, and the view lookup helper becomes `ViewLookup.findChildViewById`. The listener classes `ConfirmClickListener` and `CloseClickListener` become proper `DialogInterface.OnClickListener` implementations, and `ConfirmCallback` becomes an interface with `onConfirm()`.

Some behaviour stays exactly as it is. The count in the message is still read from `tracker.a.size()` when Delete is clicked. The tap handler still shows the details dialog first, then copies the password to the clipboard and shows a short toast, whether or not the dialog is dismissed later. Select-all still adds keys 0 to count−1. The observer still replaces `adapter.items` and re-sets the adapter on every emission. The null check on the view lifecycle owner keeps the same message.

There are edge cases I have to keep in mind. `delete` resolves positions against the list the view model holds when Yes is pressed, not when the rows were selected. If the list emits between selection and confirm, a position can map to a different entry or go out of range. In normal use the dialog is modal, so this is probably fine, but a test shouldn't insert rows in between. `tracker.a.o` and `tracker.b()` are opaque members. I'm relying on them being the selected key set and the clear call, and I should check that against the tracker class.

The tests drive the fragment in a plain activity, with a few saved entries whose titles are alpha, beta and gamma. They should pin down four things. First, selecting two rows and confirming removes exactly those titles and leaves the other. Second, No leaves everything in place. Third, the dialog message contains the selected count. Fourth, after confirming, no rows are checked and the bottom bar is hidden. The tap path also needs a test: a tap opens a dialog titled with the entry, puts its password on the clipboard, and shows a toast, and Close dismisses the dialog.